On the "my followed comments" tab, the list can show duplicated or stale entries after it auto-refreshes when the tab becomes visible again. A later page that comes back empty also shows the empty-state view over comments that are already loaded. Refreshes should start clean, and the empty view should appear only when there is truly nothing to show.

When the fragment becomes visible and more than 30 minutes have passed since refreshTime, the visibility callback calls getMyAttendComment(page, rows) with whatever page the user last reached. It also leaves list_comment intact, so new results are appended to old ones, starting from the wrong page. The pull-to-refresh handler does reset page to 1 and clear list_comment, but it never tells the adapter. The ListView can then briefly hold an adapter whose data changed without notification, which Android may complain about. I'll make the visibility refresh match the pull-to-refresh reset, and add adapter.notifyDataSetChanged() right after clearing in both places.

In the result handler, the branch that sets layout_empty to VISIBLE when no data comes back fires even while loading a later page. That hides a list that still has items. Instead of always showing the empty view there, I'll make it depend on list_comment.size(): GONE when items exist, VISIBLE otherwise. A test should cover a refresh after scrolling several pages (it should leave only page-one items) and an empty later page (it should keep the existing list visible).